Stop reminders are being dropped or mishandled. When the prediction request fails or a route has a gap in service, the reminder is silently deleted as if it were due, and the user is never notified. Buses that were already close when the user set the reminder should not trigger it, but today they can. When no bus is under the trigger time, the fallback picks the farthest prediction instead of the nearest. Starting the service again while it is already polling starts another poll. Reminders should stay pending until a bus that actually counts is due.

Today each `onStartCommand` spawns a fresh thread that runs `query()`. Every extra start of the service therefore adds another polling loop over the same reminders, which can double-check and double-handle them. In the per-reminder check, the code begins with the last prediction in the list and replaces it with any prediction whose minutes fall under `reminder.triggerBeforeInMin`. It never consults `reminder.vehiclesToIgnore`. When there are no predictions at all it returns 0, and the comment there says this is how a reminder gets deleted as due. A failed request or a route that does not serve the stop therefore ends the reminder without a notification.

My approach is to keep the thread in a field and start a new one only when none exists or the old one is no longer alive. One thread already polls all reminders, so this needs no more machinery. `onStartCommand` runs on the main thread, so the check does not race with itself. For the selection, I start with no choice and skip any prediction whose vehicle is on the ignore list. I take the first remaining prediction as the fallback and let later ones under the trigger minutes override it. The predictions are probably sorted nearest first, so the first non-ignored one is the nearest. That is why I don't seed the choice with the last element, as the current code does.

There are two cases that are not "due". If every predicted vehicle is ignored, or there are no predictions, I return `finalNextCheckSec`, so the reminder is checked again next round instead of being deleted. The rest of the method, which compares the selected minutes to the reminder minutes, stays as it is.

Tests need updating. The scenario that expects s5 to fire must clear its ignore list first, because setting the reminder probably records the buses already nearby. The test where a route has no prediction should now expect that reminder to remain, while the due one is still notified and dropped. A test over route 1's predictions should pin down that ignored vehicles are skipped and that the nearest remaining bus is chosen.